Our list cell delegates all extend a shared layout-item base, but each binds cells in its own way: the method is called bind, bindItem, bindViewHolder or onBindCell, and the item type is CellItem or Countable, sometimes nullable. Move every delegate onto one common adapter base with a single, consistent binding contract.

This delegate extends LayoutItem with the card layout and already overrides onBindCell(item: Countable, holder: RecyclerView.ViewHolder), casting to the cell and CellViewHolder. So here I only need to switch the superclass to BaseViewHolderAdapter<Countable>, pass the same layout id, and swap the LayoutItem import. The body and the two callbacks stay as they are. I use the generic base typed on Countable, not a narrower cell type, because every delegate already receives Countable or CellItem and casts inside. Tightening the type parameter per delegate is a larger change than I want now.

The other delegates need more work. Their overrides are renamed to onBindCell, and CellItem parameters become Countable. SlotsLoadingDelegate loses its nullable parameters, so a null item can no longer arrive there. Anything that builds these delegates or calls the old bind methods still needs a look, and so does whether LayoutItem can eventually go. A test should check that this delegate is bound through onBindCell with a PotentialDiagnosisCardCell and a CellViewHolder, and that the click callbacks are wired up as before.